The audio selection screen is broken in several small ways. Tracks the user marks are not carried over to the next screen. The settings dialog labels nearly every file with the lowest bitrate because its estimate is far too small. The sort popup ticks the option after the one actually chosen. Several calls in this activity use names that are unclear and do not match the current audio model, fragment manager or image loader API. Selection, quality labels and the sort menu should behave correctly, and the activity should read plainly against the libraries it uses.

In its current state the activity mixes ordinary Android code with calls whose names tell me nothing. When building `selectedTracks` it asks each track for `getSelectionFlag()`, but `AudioTrack` has no such method and exposes `getState()` instead, with state 2 meaning selected. The fragment handling chains `K().r()` with single-letter methods `B`, `T`, `g` and `q`. Cache clearing calls `d.a.a.j.i(this).g()`. None of these names are clear. The call sites only make sense as the fragment manager and the image loader: `g` takes a container id, a fragment and a tag, and `B` and `T` sit in `hideSongSelectFragment` and `showSongSelectFragment`.

I plan to write these out directly. The selection loop will read `getState() == 2`. It still copies each selected track and resets the copy's state to 0 with `setState`, so the on-screen list keeps its selection. Hide, show and add become `getSupportFragmentManager().beginTransaction()` with `hide`, `show` and `add(R.id.layoutSelectSong, …, ConvertProgressFragment.class.getName())`, each followed by `commit()`. The `fragmentHidden` flag is still updated as before. For the cache I will import Glide and call `Glide.get(this).clearMemory()`. I am choosing the memory cache on purpose: clearing the disk cache would have to run off the main thread, and `clearCache` keeps its try/catch. Any other place that still uses the short fragment chain probably needs the same treatment, and I will look for it.

The bitrate estimate divides size in bytes by duration in milliseconds. That gives kilobytes per second, not kilobits. A 4000000-byte file lasting 200000 ms comes out as 20, which lands on the lowest label, when it should be 160 and pick the 128 kbps label. Multiplying by 8 before dividing fixes the unit. I will use `8L` so the product is computed as a long. The comment should be rewritten to match the new arithmetic. The division is still integer division, and a duration of "0" still throws ArithmeticException. This change does not address that, so I will not touch it here, and I will keep the comment saying so.

In the sort popup, `getItem(sortOption)` checks the entry one past the user's choice. That points to `sortOption` being stored 1-based while menu indices start at 0, so I will use `sortOption - 1`. I still need to confirm that `sortOption` can never be 0, because that would now throw instead of checking the wrong item. I also need to confirm that the order of items in `R.menu.sort_option` matches the values assigned to `sortOption`.

Tests should cover the following. Only tracks with state 2 reach `selectedTracks`, and those copies have state 0, while the originals stay unchanged. The 4000000 / 200000 case yields 160 and the 128 kbps label. A value above 320 still takes the top branch. Opening the sort popup checks the item matching the current option for every option. The progress fragment can be added, hidden and shown again without the transaction state going out of step with `fragmentHidden`.